When re-releasing a game account listing, a local photo that cannot be converted to Base64 is still sent as an empty entry in the image data. The user gets no feedback. The submission should stop and tell the user when a photo fails to convert, instead of uploading incomplete image data.

The loop over selected photos builds `imageData` by appending a comma and the result of `imageToBase64(item.getPath())` for every local item, meaning any item whose name is not "-1". Remote items whose name is "-1" instead add their thumbnail path to `imageOriginUrls`. I believe `imageToBase64` returns an empty string when it cannot read or encode the file, though that still needs a look. That empty result goes straight into the payload as a bare comma, so the server probably gets an empty image and the user never learns why.

I'll keep the conversion result in a local variable and check it for an empty string before appending. On failure, I'll show a timed dialog with an existing string resource (2131624967) for 2000 ms and return before the request goes out. I'm returning rather than skipping the bad photo because silently dropping an image the user chose would change the listing without telling them. Remote photos keep the same handling. A test should check that an unreadable local file produces the dialog, that no request is sent, and that valid photos are still encoded as before.